The board code is hard to read because its names hide what they hold. A tile's letter keeps its character code in a field called `row` and its point value in one called `column`. The board keeps the match it belongs to as `config`, and it uses throwaway names such as `b`, `hasPL`, `count1`, `count2`, `r` and `c`. This makes scoring and verification easy to misread and risky to change. Rename these to say what they mean, across the board and its related classes, while leaving game behaviour exactly as it is.

Today `Board` keeps the `AbstractListView` it is built with in a field called `config`, while the constructor parameter is called `settings`. From that object it reads the game callback, the mode and the random seed, so it is the match being played and not a settings bag. Worse, each letter on a `Tile` stores its dictionary code in `letter.row` and its point value in `letter.column`. So `decodeChar(tile.letter.row)` and `wordScore += tile.letter.column * letterMultiplier` look like grid arithmetic when they are really decoding and scoring. Anyone changing the scoring loops in `scoreHorizontal` and `scoreVertical` could easily confuse these with real rows and columns. Those loops also walk `row--` and `col++` right next to them.

The fix is to rename, not to restructure. I call the field and the constructor parameter `match` and assign it through `this.match`. The letter fields become `code` and `points`. That second rename is not local to this file. The letter type's own declaration has to change with it, and every other user of `.row` and `.column` on a letter needs a look. Rack drawing and move handling elsewhere probably read them too. If I miss one the build breaks, so the compiler will find them. I keep the grid's own `row` and `column` names, for example on `GridPoint`, untouched.

Inside the board there are smaller cases. In `hasPreviousLetters` the flag `b` becomes `found`. The two word-check sites set `hasPL` to false and then straight away assign it the result of `hasPreviousLetters`. I just test the call in the `if`. When a move is submitted, `count1` and `count2` count horizontal and vertical words and then act as fill indices, so they become `horizontalCount` and `verticalCount`. `indexes` becomes `tileIndices`, which the nearby comment already calls it. The `EmptyMove` sent on a pass becomes `pass` instead of `message`.

In `verify`, the locals `r = height` and `c = width` only alias the fields. I drop them and use `width` and `height` directly in the column loop, the row walk, the `usedRows` size and the forward neighbour scans. The cell index uses `width` as the stride, just as `c` was. Since `r` was `height` and `c` was `width`, the bounds stay the same. I am not touching the places that index cells with `height` as the stride. The constructor comment says they rely on the grid being square, and changing them is a separate decision from this cleanup.

Related classes get the same treatment. `BonusSquare`'s constructor takes `column`, `row` and `bonusType` instead of `i`, `j` and `k`. In `WordLookup`, `bitsFor` is renamed to `valuesPerChunk`, because it returns how many values fit per 64-bit chunk and not a bit count. Its packed accumulator becomes `packed`. In the widget, the redundant `1f * parentAlpha` goes, and `displayCellSize2` becomes `minDisplayCellSize`. The touch listener drops an unused `m`, and its `p` and `row2` become `handled`, `rowPosition` or `row` as fits. Anything else calling `bitsFor` has to follow.

Nothing here should change behaviour, so tests should pin current results rather than new ones. One useful test builds a board in both `NORMAL` and `RANDOM` mode with a fixed seed and checks that the bonus layout stays the same. Others lay down known words and assert the totals from the scoring passes and the `move.horizontal` and `move.vertical` arrays, with their order, words and points. They should also check `move.placed`, `move.tiles` and `move.letterBank`, and that `verify` accepts and rejects the same placements. It is also worth a case where `selectTile` refuses a tile whose letter code is negative, since that check now reads `code`.